The `Connection` graph class reads its endpoints through `getSource`/`getTarget`, yet it stores and sets them as `pkNode`/`fkNode`. That ties the generic graph model to database-key vocabulary and makes callers mix two naming schemes. Its setters should use the same source/target naming as its getters.

In `DiagramGraphConverter`, both places that build a `Connection` call `setFkNode` with the foreign-key table's node and `setPkNode` with the primary-key table's node. The raw-edge path then checks the result through `getTarget()` and `getSource()`. So the class already treats fk as target and pk as source, but only the getters say so. I'm renaming the fields and setters in `Connection` to `source`/`target`, which breaks these call sites, so they need updating too. I considered the other option, renaming the getters to pk/fk, but that would push database terms into layout code that only cares about direction.

The mapping has to stay exactly the same: the fk node goes to `setTarget` and the pk node goes to `setSource`, in both the reference-display loop and the raw-edge loop. The Guava `checkNotNull` calls still catch ids that name no node. Other callers of the old setters probably exist and still need a look. A test should build an edge from a raw edge and assert that `getSource` is the pk node and `getTarget` is the fk node.